The bottom sheet's window-insets code is hard to follow because several names say something other than what they hold or do. A field called peekHeight actually carries the 28dp corner radius. A flag called applyPadding, which another class calls useCorners, really means "the sheet is full width", and container padding is applied when it is false. A helper called updateViewInsets only turns on dark navigation-bar icons. Every name should describe its actual meaning so the inset, corner and peek logic can be read and changed safely. Behaviour must not change.

Today SheetLayoutListener computes half the maximum sheet size, stores it in a local called maxSheetSize and uses it as the peek height. It then builds an InsetsListener with the sheet, a boolean from behavior.getMaxWidth() >= getMaxSheetSize(context, true), the container, the behavior, the corner radius and the drawable. Inside InsetsListener these arrive as view, applyPadding and peekHeight. When applyPadding is false, the container gets the top inset as padding. The same flag is handed on to SheetSlideListener, which calls it useCorners and forwards it to the repaint method that flattens the top corners. The code works, but a reader has to follow every call to learn what each value is. The Javadoc on the peekHeight field even has to explain that it is really a corner radius.

The cause is plain naming drift, so I am renaming rather than adding more comments, which is what the existing comments were already trying to do. The boolean gets one name along its whole path: fullWidth in InsetsListener, in SheetSlideListener and in the repaint method's parameter and Javadoc. That matches what the comparison computes. InsetsListener's peekHeight becomes cornerRadius, to match the SheetSlideListener parameter it feeds. Its view field becomes sheet. In SheetLayoutListener, viewGroup becomes container and maxSheetSize becomes peekHeight, and PeekHeightInsetsListener's field and constructor parameter follow. WindowUtils.updateViewInsets becomes setLightNavigationBar, since all it does is set the light navigation-bar flag on API 26 and later.

This only works as a pure rename if no expression changes. The padding condition must stay negated: with fullWidth false, the container still gets top padding. The value passed as the corner radius must stay the same cornerRadius local. The peek height must still be the halved size plus the bottom inset. Any other callers of updateViewInsets probably exist elsewhere and still need a look so the build keeps compiling.

A test should pin down the existing behaviour. A sheet narrower than the full-width threshold gets top container padding and round corners. A full-width sheet gets no container padding and corners that flatten as it nears the top. The peek height equals half the maximum sheet size plus the bottom system-bar inset.